The invite and notification view holders in NotificationAdapter have no consistent, public way to reach the adapter that owns them. Click handling and bind logic elsewhere needs that adapter, for example to read its items list. Both holders should expose their owning adapter the same way.

Both holders are inner (non-static) classes of NotificationAdapter, so each already carries an implicit reference to the enclosing instance. NotificationViewHolder also has a public `owner` field set to NotificationAdapter.this. InviteViewHolder exposes nothing. Code outside the holder that only has a holder, such as a listener or another class, probably cannot get back to the adapter and its `items` in a uniform way. I plan to give each holder a public final field named `adapter`, set to NotificationAdapter.this. Callers can then treat both holder types alike.

I am leaving `owner` in place rather than renaming it to `adapter`. Other code may still read it, and I have not yet checked every caller. The remaining code that reaches the adapter through the holders still needs a look so it uses the new field. A test should confirm that a holder created by a given adapter reports that same instance through `adapter`, for both view types.